Setup can finish on a background thread, for example after config or login checks complete in callbacks. When that happens, its navigation to the main screen, the login screen or the force-update screen, and the closing of the setup activity, can crash or misbehave. Setup should reliably reach the correct next screen whichever thread signals completion. The config accessor also changes from a getter call to a property and needs updating here.

Today `doFinalActions`, `navigateToLogin` and `navigateToForceUpdate` call `Navigation.findNavController(viewBinding.root).navigate(action)` directly, and `doFinalActions` also calls `activity?.finish()`. These hooks are probably triggered from asynchronous completion paths, such as config fetch callbacks, that do not guarantee the main thread. NavController and fragment transactions must run on the UI thread. I wrap each navigation, and in `doFinalActions` the finish call too, in `AndroidThreadUtil.runOnUiThread`. Navigate and finish stay in the same block and in the same order, so setup still comes off the back stack only after the main activity is launched. I leave `setCustomChromecastAppId` and `setLoadingState(false)` outside the block. The loading state probably uses posting LiveData; that still needs a check.

`appConfigHandler` now exposes `config` as a property instead of `getConfig()`, so I switch to that, as the other call sites do. A test should check that invoking each hook from a background thread leads to the correct destination without throwing, and that finish happens after navigation.